In the publish-order map screen, publishing an order a second time can send leftover fields from an earlier attempt. Also, the route search object is never released when the screen closes. Each submission should carry only its current values, and leaving the screen should free route search resources.

The submit path reuses a long-lived `orderParams` map. After all checks pass and `showLoading()` runs, it only puts keys such as `projectId`, `orderType` and `estimateTransportTimes`. Nothing removes keys from an earlier submission. Any key that is put only under some conditions therefore survives into the next request with a stale value. I clear the map right before the puts. Building a fresh map would need a look at every other place that holds a reference to `orderParams`, so clearing it is the smaller step. A test should submit once with an optional field set, then submit again without it, and confirm the key is absent.

Separately, `onDestroy` stops `locationClient` but never tears down `routeSearch`. That probably leaks its listener and native state once the activity is gone. I add a null-guarded `routeSearch.destroy()` next to the location cleanup, before `super.onDestroy()`.